Compressing with ProgressUtil.getCompressProgress ignores the format the caller passes whenever the target's file name ends in a known suffix, so the target name silently overrides an explicit choice. The requested format should always be the one used.

Right now getCompressProgress loops over ComFormatType.values() and, if target.getName() ends with one of their suffixes, replaces the passed type with that format before building the CompressProgress. The caller's argument only counts when no suffix matches. That makes the parameter misleading: passing zip with a target named "out.tar.gz" yields a gzip archive. I'll drop the suffix scan and its comment and hand the given type straight to CompressProgress. Callers that relied on the name-based inference probably need a look to make sure they pass the right type themselves.

The existing test hides this. It loops over every format, names the archive with t.getSuffix(), but always passes ComFormatType.zip, relying on the override. It should pass t, so that each format comes from the argument. The check on the first byte ('P' for zip, 0x1f otherwise) then confirms that the requested format was written.